Three informational dialogs (the one titled with the AKey id or info text, the approval confirm with its callback, and the server-offline notice) can be asked to appear after their screen has closed. They should then be skipped quietly rather than shown on a finishing or destroyed activity, which Android rejects. Separately, the warning about blocking work on the main thread should carry the caller's stack trace in the log text, so the offending caller can actually be found.

Right now the AKey-info dialog, the approval confirm dialog and showServerOffDialog all go through showDialog(dialog, activity), which ends in dialog.show(). It sits next to canStartFromBackground, so it probably handles background-start concerns. What these three dialogs need is simpler: don't show if the activity is null, finishing or destroyed. Showing a window on a dead activity typically throws a bad-token error or leaks the window. I'd rather not change showDialog itself, since other callers may depend on how it behaves now and that still needs a look. So I'm adding a small private helper that bails out when activity is null, isFinishing() or isDestroyed(), and otherwise calls dialog.show(). The three call sites switch to it. If one is skipped, its buttons never appear, so the approval callback is never invoked. Anything that waits on that callback needs checking.

In checkMainThread, the Throwable is passed as the third argument to Log.w. The project's Log wrapper probably drops or mishandles that argument, so I'm formatting the trace into the message with android.util.Log.getStackTraceString. A test should confirm that no dialog shows for a finishing activity, one does show for a live activity, and the main-thread warning's text contains the stack trace.